Layout code across the app passes raw -1 and -2 as width and height for layout params, windows and popups. Readers need comments to decode these values, and those comments go stale. Sizing should state intent by name and keep exactly the same behaviour.

In SelectPictureUtil, the select-picture container gets a MarginLayoutParams built from -1 and -2, with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The layout then applies the dp value as a pixel top margin, wraps everything in LinearLayout.LayoutParams and sets it on llMain. The literals are correct but opaque. The same pattern appears in the gallery adapters, EatLayoutListener, the popup and window sizing, and the history adapter, so I am replacing them with the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere.

This is a pure rename of values. The constants are -1 and -2, so measurement is unchanged. I keep the note that dp goes in unconverted, because that is a real quirk and a constant name does not explain it. I drop only the part of the comment that decoded the literals. In this file the unqualified LayoutParams has to resolve to the ViewGroup one, which needs checking. Files that lack the android.view.ViewGroup import need it added. Behaviour tests should see identical layout sizes before and after.